Message types are written as raw integers across the messaging code. The audio recorder, for example, passes 5 when it asks for an output file. Readers have to know what each number means, and a typo goes unnoticed. Every type check should use the project's named message-type values so the intent is readable and the checks stay consistent.

In AudioRecordingManager, the recording path comes from CameraManager.getOutputMediaFile(5, ".m4a", fileName). The 5 is the audio message type, but only someone who knows the numbering can tell. The same magic numbers turn up elsewhere: 5 in the audio player's duration lookup, 7 and 0/6 in MessageFile, and 0/6/8/9/11 in MessageText, SocketManager and ChatManager. AppConstant.MessageType already names these as TYPE_AUDIO, TYPE_FILE, TYPE_MESSAGE, TYPE_ACTIVTY, TYPE_POST, TYPE_NOTE and TYPE_MAP_APP. I'll reference those rather than adding a local constant in each class. A local constant would just scatter the mapping again.

Here I import com.synomex.constant.AppConstant and pass AppConstant.MessageType.TYPE_AUDIO. This should behave the same only if TYPE_AUDIO is 5, which I still need to confirm. The same check applies to every other substitution across the related classes. MessageText uses these values as switch case labels, so they must be compile-time constants. A test should show that a recording still produces its .m4a file in the same audio media location as before.